The charging pile map crashes in several situations. Tapping the marker for the user's own location brings the screen down when it should do nothing. A pile that comes back from the server without a latitude or longitude breaks the map. The screen also fails if the pile list arrives before the current location is known. The map should skip unusable piles and ignore taps that don't belong to a pile.

Today the list callback adds every returned pile to mList and then calls moveFirstLocation with mCurLatLonInfo's coordinates, assuming a location fix already exists. The marker-click handler looks up the pile with mList.get(markerList.indexOf(marker)). The user's place is a marker on the map but not in markerList, so tapping it gives -1 and get throws. It also calls moveCurrentLocation on mCurLatLonInfo without checking for null. Piles with an empty getLon() or getLat() probably can't become markers, and that would break the one-marker-per-entry alignment the comment relies on.

I'll filter piles with empty coordinates before they enter mList, so mList and markerList keep sharing indices. I prefer this over tolerating bad entries later, because the pairing depends on it. In the click handler I'll check the index and return false when it's negative. That leaves the click unconsumed, like the existing path, and opens no dialog. Both camera moves get a null guard on mCurLatLonInfo. I still need to check where markers are built, to be sure they come from mList after filtering. The test should tap the user's place marker first and show that nothing opens and nothing throws, then tap a pile marker and get the right sheet.